After the remote playback panel is destroyed and then inflated again, calling destroy a second time does nothing, so the re-attached layout and widgets never get cleaned up. Tearing the panel down should work once for each inflation. The deferred insets request should also always act on the view it was scheduled for.

At present `destroy()` returns early once `mDestroyed` is set, and nothing clears that flag. The doc comment even says later calls return early "even if ensureInflated has run again". So a panel that is inflated, destroyed, inflated again and destroyed again skips all teardown the second time. The fix is to clear `mDestroyed` in `ensureInflated` next to `mInflated = true`, after the new widgets are set up. I'm keeping the flag rather than dropping the guard because a second `destroy()` within one inflation still has to be a no-op. The doc comment needs to describe the per-inflation behaviour.

`requestInsetsForRoot` posts a lambda that reads the `mRootView` field when it runs, not when it is posted. If destroy or a re-inflation probably clears or replaces that field first, the callback acts on null or on a different view. Capturing the root in a final local fixes that. `mContainer` is still read lazily, and that still needs a look. A test should cover inflate, destroy, inflate, destroy, and check that the second teardown really runs and that a repeated destroy stays a no-op.